The wallpaper detail screen refers to its layout, view ids, drawables and strings through the fully qualified resource class `com.whatsweb.app.dalvivo.R`. One call in the same method already uses the plain `R`. This mixed style is hard to read, and it ties the screen to one hard-coded package name, so renaming the package or namespace would break it for no real reason. All resource references on this screen should use the same short form the rest of the class already relies on. The screen's behaviour must not change: the same layout, image loading, buttons and toasts.

Right now `onCreate` in `WallpaperDetail` inflates `wa_mod_wallpaper_activity_wallpaper_detail_ain` and looks up `mainLayout`, `wallstuffimage`, `arrow_back`, `download`, `preview` and `setwallpaper`. It gives the Glide request its error and placeholder drawable `ic_placeholder_wallpaper_head`, and it reads `share_text` and `dev`. All of these go through `com.whatsweb.app.dalvivo.R`. In the same block, `getString(R.string.app_name)` uses the bare `R`. `onRequestPermissionsResult` also uses the long form for the `received_permission` and `no_permission` toasts. The result is noisy code with two spellings for what should be one class.

The need is consistency, plus not hard-coding the package path in every lookup. Since `R.string.app_name` already compiles here, a bare `R` already resolves in this file, through an import or the class's own package. Using that same name everywhere removes the duplication. If the namespace ever moves, there is one place to fix, not a dozen scattered call sites.

There is another option: keep the long form and convert the one short reference to match it. That keeps the package name repeated at every call and keeps the coupling, so I prefer the short form. I also don't want to add a second import or alias for a different resource class. The file should keep using exactly one `R`.

The edge case I need to check is which class the bare `R` actually is. `app_name` resolving proves only that `R` exists and has that string. If the import points to a library module's `R` rather than `com.whatsweb.app.dalvivo.R`, the ids could be missing from it, for example with non-transitive R classes. They could also be the wrong ones. So I'll confirm that the imported `R` is the app's own class, or that it contains every id this screen uses. Once every reference points at the same class, the compiler catches any miss. I'm leaving everything else in `onCreate` alone, since this task is about resource references only. That includes the ad-network switch, the empty `Pinimg`/`Imgur` branches, the discarded `getString` results and the unused `data` local.

Related cleanup is going on elsewhere in the project. For example, `MoreItemsLoader` is becoming a typed `Response.Listener<String>` whose `onResponse` takes a `String` directly, with clearer local names. Other classes may still use the fully qualified `R` form. They probably deserve the same treatment, but each needs its own look at its imports, not a blind replacement.

Verification is mostly at build time. The project has to compile with every reference on this screen resolving through the bare `R`. At runtime, a check should confirm that the detail screen still inflates, finds all its views, and shows the wallpaper with the placeholder while loading and on error. It should also confirm that granting or denying storage permission still shows the `received_permission` or `no_permission` toast. A swapped or missing id would show up as a crash where the view returned by `findViewById` is used, or the wrong text.